The tab strip over the ViewPager is hard to read and maintain. It refers to the indicator library through unclear names: a title-view class called `a_2` in a package path of single letters, a bare mode value of `2`, and a page-selection override named `c`. Nobody can tell what these mean or check them against the library's documentation. The tab strip should use the library's readable public API and look and behave exactly as it does today.

Right now `getIndicator` builds a `LinePagerIndicator` and calls `setMode(2)`, then sets a 3dp line height, a rounded radius and an explicit 32dp line width. `getTitleView` creates an `a_2` from a package named with single letters and gives it normal and selected colours and the tab title. Further down, the class overrides `c(int position)` and only forwards to `super`. I can't tell what any of these three names stands for without digging, and the override compiles only while `MagicIndicator` really has a method called `c`.

I'll replace the literal with `LinePagerIndicator.MODE_EXACTLY`. That mode fits the explicit `setLineWidth` call. I still need to confirm the constant's value is 2 so the drawn line doesn't change width. The title view becomes `SimplePagerTitleView`. Before switching, I have to check it offers `setNormalColor`, `setSelectedColor` and `setText` with the same behaviour as the current class. The override becomes `onPageSelected`, keeping `@Override` so the compiler fails if the base class doesn't declare that name. I'm keeping the class as a thin pass-through rather than removing the override, because other code may rely on it being there.

Other places probably need the same treatment. Any caller that invokes `c(...)` on this indicator, or on other `MagicIndicator` subclasses, has to move to `onPageSelected`, and I need to look for other uses of the same unclear library names. A test should check three things: the indicator line is still drawn at the fixed 32dp width, the title colours switch between the normal and selected values as the page changes, and swiping the ViewPager reaches `onPageSelected` with the right position.